The theme-permission test, like several others, drives the dialog through short, cryptic names: `bw`, `bs`, `a(...)`. They say nothing about what is being clicked. The tests should use the dialog library's readable API so they are easier to read and keep up. The permission-prompt behaviour under test must stay the same.

When storage permission is off, the theme test opens the themes screen and clicks the first cell. It then casts the latest dialog to `bw`, checks that `md_content` shows `no_perm_gallery`, and clicks `a(bs.POSITIVE)`. Last, it expects an application-details settings intent for this package. Those short names make the test hard to follow. The same pattern appears in the main, library, and ads tests. Those are going to the readable names too: `MaterialDialog`, `getActionButton(DialogAction.POSITIVE)`, `getCustomView()`, and the builder methods like `title`, `positiveText` and `show`.

This file only needs the cast and the positive-button lookup renamed. That means importing `MaterialDialog` and `DialogAction` and dropping the old imports. I also need to check that the library on the classpath really exposes these names. The assertions stay as they are: the no-permission message, the settings action, and the `package:` data string. So the test still proves the positive button sends the user to app settings.